Several presenters, including the reverse-order express one, declare createSourceObservable and their public request methods with unclear type names (io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2). They should use recognisable RxJava types so the code reads clearly and builds against the base presenter.

In this presenter, createSourceObservable returns io.reactivex.rxjava3.core.i0_2<ResponseBody> and passes back ApiService.submitReverseOrderExpress(requestBody). requestReverseOrderExpress returns io.reactivex.rxjava3.internal.subscriptions.b_2. Neither name says what the type is. Because the method carries @Override, it probably only compiles if these names match what AppModelPresenter declares. Its source should be an Observable<ResponseBody>, and the request method hands back whatever execute() produces, which is probably an AsyncSubscription. So I'll use those two types and change nothing else. The JSON body and the way a null value leaves its key out stay as they are.

This file writes the types fully qualified, while sibling presenters such as ExpressSubmitPresenter2 import them. I'll keep each file's own style rather than reworking the imports here. The same replacement has to reach every presenter that uses these names. I still need to check that AppModelPresenter and execute() really declare Observable and AsyncSubscription, and that callers storing the returned handle still type-check. A clean build is the main check. A small test could also confirm that requestReverseOrderExpress returns a non-null handle and that createSourceObservable calls submitReverseOrderExpress.